Equality checks across the codebase go through a helper with an unclear name, `pl6.d` (and `no6.e` elsewhere). A reader of `SelectedFile.equals` cannot tell what kind of comparison it makes. Comparisons should read as the standard null-tolerant Kotlin equality so the intent is obvious wherever it appears.

`SelectedFile.equals` compares `file` through `pl6.d` and `requiresPassword` through a direct `.equals` call. From how it is used, `pl6.d` is probably a null-aware equality check. The same pattern with `pl6.d` or `no6.e` appears in many other `equals` methods, such as `FinishWithSuccess`, `CredManPassword` and `SourceWrapper`. I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which names the intent and is the standard runtime helper. This is better than inlining `Objects.equals` or hand-written null checks, because it keeps every equals method consistent with the others. Each file also needs the `Intrinsics` import.

Before swapping, I need to confirm that `pl6.d` and `no6.e` really behave like `areEqual`, treating two nulls as equal and using `equals` otherwise. If they do not, equality semantics change. The `requiresPassword.equals` call is left as it is, so a null `requiresPassword` still makes `equals` throw. A test should check that `SelectedFile` equality on `file` holds when both files are null, when they are equal, and when they differ.